Several address-handling bugs in the place model need fixing together. The Google place id is dropped whenever a place is passed through a Parcel. A place with a POI but no street or number can lose real characters from the end of its full address. The forced-postcode rule never recognises United Kingdom places. When geocoding results are parsed, values from one result leak into the next. Equal places behave as different keys in hash-based collections. JSON output writes the text "null" for a missing postcode. Places should keep their data and compare, complete and serialise correctly.

Starting with the Parcel round trip: the parcel constructor reads up to `distance`, and `writeToParcel` writes up to `distance`. Neither side handles `googlePlaceId`, so a place sent between components arrives without its Google id. I'll write it and read it on both sides as the last field, after `distance`, so the order stays symmetric. A null id still round-trips, because `writeString` and `readString` carry null.

In `getFullAddress`, the trimming branch runs when a POI is present and both street number and street are empty. It then cuts the last two characters whenever the string is longer than 2. That assumes a trailing separator is always there. If the address ends in a real value, such as a city or postcode, two genuine characters are lost. I'll cut only when the string actually ends with `SEP`. `SEP` is probably two characters, given the hard-coded 2, but I should confirm that. If it isn't, the substring length should come from `SEP.length()`.

In `isComplete`, the postcode exemption tests `mCountryFullName.equals("UK")`. The field holds the full country name, so "UK" never matches and UK places wrongly skip the postcode requirement. Comparing against "United Kingdom" fixes this, and I'll update the comment to match. I still need to check what the geocoder actually puts in `mCountryFullName`, since an exact, case-sensitive match depends on it.

In the geocoding loop, `formattedAddress`, `localityAreaTag`, `administrativeAreaLevel2Tag` and the other tag strings are declared outside the per-result loop. They are only assigned when a component of the right type appears. A result missing, say, a premise inherits the previous result's premise. Moving the declarations inside the loop would be tidier, but other code after the loop may read them. Resetting each one to empty at the top of every iteration is the smallest safe fix. An empty string also matches how the rest of the code tests length.

The class overrides `equals`, but not `hashCode`, so HashSet and HashMap cannot find equal places. The `equals` body ends in `sameSame`, and it probably compares `getFullAddress()` with `equalsIgnoreCase`. I need to confirm that before relying on it. To stay consistent, the hash must fold each character as `equalsIgnoreCase` does: upper-case the character, then lower-case it. This differs from a plain `toLowerCase()` of the whole string, which can break consistency on locale-sensitive characters. In `toJSONString`, `"" + getPostcode()` turns null into the text "null". Passing the value directly means `JSONObject.put` with null drops the key, so a missing postcode is simply left out. Any reader of this JSON has to handle a missing `place_postcode` key, and I need to check how it handles that.

Tests should cover:
- A Parcel round trip that keeps `googlePlaceId`.
- A POI-only address whose last part is a city, keeping all its characters.
- `isComplete` with the forced-postcode option on and "United Kingdom" set as the country.
- Two geocoding results where only the first has a premise, so the second gets none.
- Two places whose full addresses differ only in case, giving equal hash codes.
- JSON from a place with a null postcode, containing no `place_postcode` key.